In the sub-service screen, the unselected categories in the left list are drawn with an invisible background instead of the intended light grey. The screen can also crash while binding rows if no category is selected yet. Unselected rows should show the grey, and binding should never crash.

The left adapter's bind listener paints each row with colorBgSelected or colorBgNormal. colorBgSelected is 0xFFffffff, with full alpha. colorBgNormal is 0xE9EBEF, whose alpha byte is zero, so setBackgroundColor gets a fully transparent colour and the grey never appears. I'll give it an explicit 0xFF alpha to match the selected colour, rather than changing how the background is set.

The same listener reads selectedCategory.get().id directly. If the holder has no value yet, probably before the intent's category is resolved or while the list is being rebuilt, that throws. I'll read the value once into a local and treat a null as "nothing selected". Every row then gets the normal background and a hidden indicator. The id comparison stays as it is, because the intent copy is deserialized. A test should check that a null selection binds without throwing and that unselected rows get an opaque grey.